Several job test suites each carry their own private copy of the same helpers: creating an approved project through the app's calls, following whatever activity was started, confirming the next-step dialog with a chosen handler, searching visible text, finding an option wheel, and dumping the screen when a wait fails. The copies have drifted apart (one wheel search skips hidden views, another does not) and every new suite copies them again. These helpers should live once in the shared test base, behave the same in every suite, and the existing suites should keep passing unchanged.

Right now the shared base, AppTest, already offers await, start, click, roots, complete and a file-picking helper, but everything one level up is private to each suite. ContractProjectJobsTest has its own approvedProject that takes a customer unit, findWheel, sendOnTo and holds. RentSuppliesJobsTest has approvedProject(name, code), a findWheel that returns null for views that are not VISIBLE, its own sendOnTo and holds, and openAny relies on a followAny. HrJobsTest has approvedProject(name, code) and a followAny that resolves the started class with asSubclass. The bodies are nearly word for word the same, so this is plain duplication that has started to drift.

The cleanest fix is to move one version of each into AppTest as protected static methods and delete the private copies. I will keep the three-argument approvedProject from ContractProjectJobsTest because it is a superset: with a null unit it sends exactly the map the other suites build (pro_name, code, year), logs in as zhangsan, applies, hands the task to lisi, logs in as lisi and passes it. The two-argument versions in RentSuppliesJobsTest and HrJobsTest become one-line wrappers passing null, so their callers and Javadoc keep working. I would rather keep those thin wrappers than touch every call site across the suites.

Where the copies differ I have to pick. For findWheel I take the version that skips non-visible views: a picker may leave an earlier wheel in the hierarchy but hidden, and returning that would spin the wrong control. This tightens what ContractProjectJobsTest gets, which probably does no harm since its pickers are on screen when it searches, but its tests need a run to be sure. For followAny I use Class.forName with an unchecked cast under @SuppressWarnings; it behaves like the asSubclass form for real activities. I also add beside (the view after a label in its row) and dumpTexts, which sendOnTo calls to print the screen when the next-step dialog never appears.

AppTest does not import TaskService, NextStepCommitBean, Codec, ListView or DialogInterface, so I will write those fully qualified in the moved code rather than widen its imports. One thing forces the deletions to be complete: a private static method in a subclass with the same signature as a protected static one in AppTest is a hiding method with weaker access, which does not compile. So every private sendOnTo, holds, findWheel, followAny, dumpTexts and three-argument approvedProject in the suites must go, including in suites I have not opened yet, which still need a look. Unused imports left behind in the suites can be cleaned up as I go.

Edge cases in sendOnTo stay as they are: if the dialog has no list it just confirms; if the handler name does not match any row it still presses the positive button and waits for the screen to finish, so a typo shows up later as a wrong handler rather than here. holds returns false for any non-visible view, so text inside a hidden container is never counted. beside assumes the label's parent is a ViewGroup and the next child is a TextView; a different layout gives a cast failure, which is an acceptable loud failure in a test.

No app behaviour changes, so no new test is needed. What must hold is that ContractProjectJobsTest, RentSuppliesJobsTest, HrJobsTest and the other suites compile against the shared helpers and still pass, with particular attention to any ContractProjectJobsTest case that depends on findWheel, since that is the one place whose behaviour shifts.